In the mode-change action, the `ConfigurationFacade` used to turn off network partitioning is named `facadeDiag`, as though it were a diagnostics facade. That misleads readers. It should get a name that says it handles nPAR configuration. Behaviour must not change.

In `HbaModeAction`, when the user is asked whether to turn off partitioning, the code creates a `ConfigurationFacade` called `facadeDiag`. If the answer is anything but index 0 ("Yes"), it closes the facade and returns. On "Yes" it calls `setNetworkPartition(portMacOrWwn, false)`, shows a message, and closes the facade in a finally block. The object has nothing to do with diagnostics, so the name misleads anyone scanning for diagnostic calls. I'll rename the variable to `nparFacade`, since here its only job is the nPAR disable.

This is a purely local rename across the declaration, the early close, the call, and the finally close. Missing any one of them would stop the code compiling, so the compiler catches a partial rename. The same leftover name appears in `NICModeAction` and `CNAModeAction`, which get the same treatment. `EnableNparAction` and `ClearAdvancedIoProfileAction` use the facade more generally and get `configFacade`. Control flow, close handling and messages stay as they are, so no new test is needed beyond the existing build and any current checks of the mode actions.